The view-lookup task for kind 23 casts its owner to DuoCardView just to find the CardSmall child. This ties the lookup to one card class and breaks when another view that holds the same child is passed. The lookup should accept any view holding that child.

ViewLookupTask dispatches on `kind`. Each branch casts `owner` to a concrete view class, and most then call findViewById. Case 23 casts to DuoCardView and looks up a CardSmall by the numeric id 2131296738. The lookup itself only needs the base View API, so the cast adds nothing. It does narrow the owner type, and any other container holding that card would fail the cast. The DuoCardView import is probably only there for this cast.

I'll cast to View instead and leave the id and the CardSmall type as they are. I won't change the raw numeric id to an R constant here. That id may be matched elsewhere, and I can't confirm which R field it maps to. Then I'll drop the DuoCardView import. Callers that post kind 23 still need a look to confirm they pass a View. A test should check that kind 23 returns the CardSmall from a plain container and returns null when the child is absent.